The date selection interactor no longer compiles against the calendar's reworked selection model, whose selection statuses now name their dates as forward/backward. The interactor is also hidden as internal. It needs to build statuses under the new names and be usable outside its module, so the calendar screen builds and keeps working.

Today CalendarDateSelectionInteractor derives a CalendarBothDatesSelectionStatus from the current and return dates. When both are present it builds Selected with currentDate and returnDate. Otherwise it builds NoSelected with currentDate taken from config.product.forwardDate and direction FORWARD. The status classes are being reworked around forward/backward naming, and the view state now reads status.forwardDate and status.backwardDate. So Selected's parameters become forwardDate and backwardDate, and NoSelected's becomes previousForwardDate. I only rename the named arguments. The values passed and the when branches stay the same, so nothing changes in behaviour, including the fallback to FORWARD. I also drop internal from the class, probably so code outside the module can inject it the way the new public CalendarDirectionDatesInteractor is.

Renaming the named arguments is the least intrusive fix. Positional arguments would hide mistakes, since both dates share a type. A test should check that Selected keeps the current date as forwardDate and the return date as backwardDate. It should also check that NoSelected gets the product's forward date with the FORWARD direction. Other call sites of these statuses still need a look.